The delete-account confirmation dialog is a full copy of the logout confirmation dialog. It has its own layout, its own button ids and its own click wiring, and the only real difference is the wording. The duplication means any fix to the logout dialog's behaviour has to be repeated by hand, and the two can drift apart. The delete-account dialog should behave exactly like the logout confirmation: it stays non-dismissable, left confirms and right cancels. It should keep its own title, message and confirm-button text so users still see a clear "delete account" prompt.

Today DeleteUserTipDialog extends AppCompatDialog directly. It inflates dialog_delete_user_tip with the SmDialog style, turns off back-press and outside-touch cancelling, and wires bt_delete_user_left and bt_delete_user_right to onLeft/onRight followed by dismiss. Its own class comment says it works like QuitTipDialog, so it is probably a line-for-line copy with a different layout. The only thing that really differs is text.

Rather than pull out a shared base class or parameterise QuitTipDialog's constructor with strings, I'll have DeleteUserTipDialog extend QuitTipDialog, pass the OnClick through, and after super.onCreate overwrite the title (tv_quit_tip_title), message (tv_quit_tip_msg) and left button (bt_left) texts. This keeps QuitTipDialog untouched and reuses its cancel and click behaviour as is. I'm assuming QuitTipDialog's constructor takes (Context, OnClick), calls setContentView in onCreate so findViewById works afterwards, and uses those three ids. I still need to check that against its source. DeleteUserTipDialog.OnClick becomes an empty sub-interface of QuitTipDialog.OnClick so existing callers that implement DeleteUserTipDialog.OnClick keep compiling. The right button keeps QuitTipDialog's label.

Because the dialog now uses QuitTipDialog's layout, the bt_delete_user_* ids no longer exist in it. The MoreSettingsTest loop that clicks rl_delete_user and then the confirm button must use bt_left instead. That test should still prove that confirming account deletion logs out and clears the saved Overtime data, the same way the logout path does. Once nothing references dialog_delete_user_tip, the layout is probably dead and can be removed.